ArticleManager keeps its year filter labels ("全部", then "2023年" down to "2006年") in a vector named `paths`, and reads them through a method called `getTag`. Both names are misleading. The vector and its accessor should be named for the year labels they really hold, so the filter code is readable. The lookup and picker behaviour must not change.

MainApplication fills `paths` with "全部" first, then "%d年" strings from 2023 down to 2006, kept aligned with `ids`. `getTag(i)` returns `paths.get(i)` when `i` is in range and "" otherwise. GKCustomListActivity uses it with `yearIndex` for the category filter and the header title. CustomTypeFilterListener uses it as `year`, and CustomAllYearClickListener passes `paths` to the single picker. Nothing here is a path or a tag, so I'm renaming the field to `years` and the accessor to `getYear`. I considered keeping `getTag` as a deprecated alias, but the callers are few and all in this project, so a clean rename is better than leaving two names.

Every reference has to move together: the constructor, the field declaration, the accessor, MainApplication's setup and its comment about keeping ids aligned, both listeners, and the two calls in GKCustomListActivity. I still need a project-wide search for any leftover `paths` or `getTag` use. The bounds check stays the same: non-null and `i < years.size()`, otherwise "". A test should pin that index 0 gives "全部", that index 1 gives "2023年", and that an out-of-range index gives "".